The native-ad listeners still log through AdLogger, but the ad SDK's other code uses a different logging entry point. Because of that, log output is split across two loggers. All native-ad and dialog logging should go through the one shared logger, with unchanged tags and messages.

In AdmobNativeListener, onNativeAdLoaded logs twice through AdLogger.info. The first call uses tag "GAD_Native" and notes a successful admob load. The second uses "GAD_Process" just before owner.listener.onAdLoaded(). The sibling classes make the same kind of calls: TopOnNativeListener, AdmobNativeListener2, TopOnNativeEventListener and ActivityTracker. I am moving all of them to GadLog with the same info/warn level, tag and message text, so log filtering by tag keeps working.

This is a rename of the call site only. Control flow does not change: the old ad is still destroyed and the state reset happens before the listener, with analytics tracked after. Some analytics event accessors in the other listeners also need to change to the names the events object exposes, such as adLoadResult, impressionEvent and clickEvent. ActivityTracker needs its NetworkType reference moved to Utils.NetworkType. There are probably more AdLogger callers to check. A test should confirm each callback still emits the same tag and message, and that listener and tracker ordering is unchanged.